When the app sets a new customer user id, the rollout bucketing switches to it, but later uploads still carry the old userId in the document itself. Only the events inside announce the new id. Uploads should report the new customer user id right away.

Today ExperimentController hands a new user id to stateManager.setSessionId, which only changes the session id used for bucketing. The CachedState objects held by activeState and defaultState keep the userId they were built with. The upload document probably takes its userId from that state, so until a later rebuild the server sees the new id only in the events' newUserId, not in the upload's own userId field. I'll give ConfigStateManager a synchronized setUserId that calls setSessionId. It then replaces each holder's state with a copy carrying the new user id, built through a small CachedState.withUserId that keeps the device id, attributes, app version, config, forced ids and time. A holder with no state yet (null) is skipped.

Copying the state keeps the existing snapshot intact, so there is no need to re-fetch or reprocess anything. The controller switches its call to the new method. The test should check that the first upload whose events announce newUserId "customer-7" also has "customer-7" as its document userId.